The compass view binding's field names don't match what the views show. The pressure reading sits in `addressText`, the magnetic field in `coordinateText`, and the purchase button is `compassIcon`. Rename them after their real content so readers and tests stop being misled.

Today `CompassViewBinding` exposes `addressText`, `cardinalDirectionText`, `coordinateText` and `compassIcon`. These names don't fit how the code uses them. `FragmentSensorListener` writes the magnetic field in μT into `coordinateText` and the pressure in hPa into `addressText`. `CompassFragment` hangs `BillingManager.launchPurchase` on `compassIcon`. I'll rename them to `pressureText`, `altitudeText`, `magneticText` and `removeAdsIcon`. The constructor keeps its positional arguments, so only the field declarations, the field assignments and the comment that maps textView, textView2 and textView3 to fields need updating.

Every caller has to follow the rename. That means the fragment's click listener, the sensor listener's magnetic and pressure branches, and the tests. Here in the billing tests, both the purchase flow and the "Purchase failed" toast path click the purchase icon, so they switch to `removeAdsIcon`. `AppRulesTest` reads "50 μT" from `magneticText`. Other references outside these files probably exist and still need a search. Behaviour should not change, so the existing assertions are what pin it down.